Several list adapters still carry unclear names and bare literals. In the approver adapter, the loop that collects selected teachers names each entry `mTestEntity`, which reads like leftover test code. The wanted outcome is plain, descriptive local names and named constants, with no change in behavior, so the adapters are easier to read and maintain.

In ApplyApproverAdapter, the method that builds the selected list calls getCurrentIndexes(true). For each index it takes the AllTeacherGroup.TeachersBean from mDataList and adds it to an ArrayList unless contains() already finds it. The local name `mTestEntity` is the trouble here. It uses the member-field prefix, and it suggests a test fixture rather than a teacher. I am renaming it to `teacher` and leaving all logic alone. The contains-based de-duplication, the order of the indexes and the return value all stay exactly as they are.

This belongs to a wider cleanup. Other adapters rename vague locals such as `worker` and `puTaskTime`, and they replace the mode literal 0 and the count 8 with named constants. Those constants must hold the same values as the literals they replace, and that needs a check. A rename has no logic to test beyond a compile. Still, an existing test of the selected list is worth running to confirm that duplicates are still dropped and order is kept.